On the salon detail screen, switching between the Overview, Service Menu and Reviews tabs stacks each new tab's content on top of the previous one instead of swapping it out. Only the selected tab's content should show, so that the screen stays readable and views do not pile up.

Right now showTab builds a FragmentTransaction and calls add on R.id.container with a fresh OverviewFragment, ServiceMenuFragment or ReviewsFragment, depending on whether tab is 1, 2 or 3. Nothing ever removes the fragment that is already there. So every tab switch, including tapping the same tab twice, leaves one more fragment in the container. Their views overlap, and the old ones keep running. Switching the three calls to replace tears down whatever sits in the container before the new fragment goes in. I could instead look up existing fragments by tag and show or hide them, but each call already builds a new instance from salonDetail, so keeping old instances buys nothing here. The disallowAddToBackStack and commit calls stay as they are, so back still leaves the activity rather than stepping through tabs.

An edge case is a tab value outside 1 to 3. The transaction then commits empty and the current fragment stays. A test should switch tabs several times and check that the container holds exactly one fragment of the expected type.